Several test classes each repeat the same few lines that register the device through ServiceRegisterDevice and wait for the user to be stored. I want that first-start registration step defined once and shared, so the tests stay consistent and a fix only needs making in one place.

Today NewsTest.setUp, SettingsTest.setUp, DrawerScreensTest.fetchMetadata and one StartupTest case each do the same thing. They start ServiceRegisterDevice through AppHost.runService, assert that getUser_2() becomes non-null within 5000 ms, then call AppHost.settle(). The settle call matters because the answer is stored on Volley's thread, and a test that changes the user before then would race with it. If one copy ever loses that call, or gets a different timeout, the tests begin to drift apart in a quiet way.

I'll move the sequence into one static helper that takes a Context and keeps the assertion, the timeout and the comment unchanged. Each caller then makes a single call and drops its ServiceRegisterDevice import. The Intent, assertTrue and FrameworkApplication imports in those files probably still serve other code, so they need a look before any are removed. This is a test-only refactor, so the existing tests themselves should pin it down: they must keep passing with the same behaviour.